The trade and skill-purchase click handlers call EngineActivity members whose names do not say what they do. gameHelper actually plays sound effects, and reportGameStart actually persists progress after a trade. These misleading names make the purchase flows hard to read and easy to misuse. They should say what they do.

In TradeSixForThousand's onClick, after six gems are deducted and before 1000 coins are credited, the code plays effect 26 through EngineActivity.gameHelper. It then refreshes the thresholds and animates honor1Button. It clears CGame.gameRunning and calls EngineActivity.instance.reportGameStart(). That last call is where the new balances get persisted, so the name reportGameStart misleads anyone reading the trade flow. Likewise, gameHelper is only used here for playEffect. I'm renaming them to soundPlayer and saveGame at the points where they are used. I'm not wrapping the old names, because keeping both would keep the confusion alive.

The rename has to be applied across every call site at once. Those are the other Trade* listeners and the Buy*SkillListener classes. The Buy* classes call saveGame statically, while the trades go through instance. I'll also need to check how EngineActivity declares saveGame so that both call forms still compile. There is one comment in TradeTenForTenThird that names reportGameStart, and it should follow the rename. Behaviour and call order must stay identical. A test should confirm that a trade still plays effect 26, updates balances and persists them.